The match-state fields in Camera have names that describe the wrong thing. tourIndex, roundCount, rank, header, tourResults and roundResults actually hold the set index, the game limit per set, games played, sets won, games won per set and point pairs per game. The same holds for a few others, such as option, activeIndex and rawRecords, and for some fields in ObjectCache. Anyone reading the scoring or save code gets misled. The fields should carry tennis names that match their meaning, with no change in behaviour or save format.

newScore makes the meaning clear. roundCount is set to 2 * games + 1, which is the most games a set can run to. header holds the sets won by each side. tourResults[i] holds the games won in set i. roundResults is a 3 by 13 array of point pairs, one pair per game. The layout comment in syncRecord repeats the misleading names. I am renaming them to maxGamesInSet, setIndex, gamesPlayed, setsWon, gamesWon and gamePoints, and rankings to matchStats. The same goes for option to surface, activeIndex to pauseChoice, and ObjectCache's slotFlags, currentSlot and scores to unlockedLevels, currentDrill and bestScores.

This is a pure rename. The 183-byte record offsets, array shapes and save order all stay exactly as they are, so existing saves still load. Every reference has to move with it: GameCanvas, the Camera methods, and the tests. In this test the save round-trip has to keep proving that all 39 games of all three sets survive syncRecord when a save is followed by a load. MatchTest's assertions just need to switch to the new names.